Several Robolectric UI tests switch bottom tabs by calling setSelectedItemId on the navigation view directly, and they click lesson-card arrows with performClick. Those calls fire whether or not the control is visible on screen or could really be tapped. To make the tiny tab and card controls reachable, the test classes also pin an oversized h2000dp screen with @Config. So the tests don't prove that a student could actually reach these controls. They should drive the app the way a finger would, on the normal screen size, and fail when a control can't be tapped.

Right now TappableControlsTest runs under @Config(qualifiers = "h2000dp"). It opens the study tab, then expands the "第1讲 一次函数" card by calling performClick on ll_iv_arrow_right. For the home header case it casts bottom_navigation_view to BottomNavigationView and calls setSelectedItemId(R.id.tab_select). Neither path checks that the target is actually shown. The tall-screen qualifier probably only exists so everything fits without scrolling, and that hides layout problems a real device would have.

Accounts already has a tap helper, and other tests use it on dialog confirm buttons. I'll route these interactions through it instead. The tab switch becomes a tap on the tab_select item view itself, which makes the BottomNavigationView import unnecessary. The arrow click also goes through the helper, and the h2000dp Config and its import come out. I'm assuming tap checks that the view is on screen (or scrolls it there) before clicking. That's why I'm using it rather than something like performClick on Accounts.onScreen. If the card sits below the fold on the default screen, the helper has to cope with that, and I still need to confirm it does. The same rewrite applies to StudyFragmentTest, LeaveAndChangeClassTest and MineServiceItemsTest. Their tab-opening helpers now declare throws Exception, since tap can throw.

After the rewrite, the test should still show that every tappable control it reaches carries a word or an image: the study tab's cards, the course page, the lock screen and the home header. The home header test still waits until the header is shown and selected_channel has text, and it still expects an empty list of bare controls. A failure should now also mean that a control a user needs could not actually be tapped.